The adapter's undo/redo state for background-removed images is tracked by a flag whose name suggests a retry, not an undo. This makes the undo and redo handlers confusing to read and maintain. The flag should be named for what it actually represents, which is that the current result has been undone, and behaviour must stay exactly the same.

In UndoClickListener.onClick, when the adapter's `retrying` flag is false, the handler saves the current processed image as a "redo_" copy, writes the original back under `image.name`, refreshes the adapter and sets the flag to true. RedoClickListener works the other way: when the flag is true, it restores the "redo_" copy and clears the flag. Nothing about this is a retry. The flag only records whether the image is currently in its undone state, so the name `retrying` misleads anyone who reads either listener.

I'll rename the field on BackgroundRemoveAdapter to `undone` and update every reference in both listeners. I'm not adding a second flag or an enum, because a plain boolean is enough for the two states. The logic stays the same: the conditions, the file naming derived from `split("_")`, and the order of saves are all untouched. Other uses of the old field elsewhere in the project probably exist, so I still need to search for them. A test should check that undo followed by redo returns the image to the processed result, and that pressing undo twice in a row does not overwrite the redo copy.